After a successful Paytm transfer from the wallet, the remaining balance is written back to a single "point" value. The balance now lives in separate video, WhatsApp and Facebook point values, so the old key goes stale and the profile keeps showing share earnings that were already paid out.

In the success branch of the transfer response, MyWalletActivity reads the TXN fields. It then stores Double.parseDouble(PreferenceManager.getPoints()) minus the transferred point under the key "point" before opening PurchaseSuccessActivity. The profile screen shows separate video, WhatsApp and Facebook balances and a total. The wallet test seeds the balance through "videoPoint". So the "point" key is probably no longer read by anything that shows the balance, and after a payout nothing visible changes.

I'll write the remainder into "videoPoint" and set "whatsappPoint" and "facebookPoint" to "0". getPoints() probably sums all three sources, so putting the whole remainder under video and zeroing the others keeps the total correct while clearing the share earnings that were spent. I still need to confirm that getPoints() really is that sum and that these key names match what the getters read. A test should make a transfer succeed and then check that the three stored values and the profile total reflect the deduction.